The news screen fetches its list through registry accessors named getLiveRoomInfoAction and getStatsActionAlt. These names say nothing about news or history loading, so readers can't tell what each call fetches. Factory methods should be named for what they return, and callers updated to match.

In VooMNewsF, loadNews gets its fetcher from ActionRegistry.getLiveRoomInfoAction(), which returns an InfoListLoader. The older-items path, taken when lastDocId is non-null, calls getStatsActionAlt(), which returns a HistoryNewsLoader. Neither accessor name matches the loader it builds. Many other ActionRegistry accessors have the same problem, such as getUserAction returning GetDocDetail and getShopActionAlt returning MyDocsFetcher. I am renaming them all together to getNewsListAction, getHistoryNewsListAction, getDocDetailAction and so on, rather than putting comments on the old names. I am not adding aliases either, since two names for one fetcher would keep the confusion alive.

This is purely a rename. The loaders, the listeners, the progressBar and finishRefresh handling, and the lastDocId guard all stay the same. Every caller must move in the same change or the build breaks. That covers this fragment, DocDetailPresenter, WeiBoMNewMessageA, MineMPublishA and BbsReleaseSpeechA. A full compile is the real check. Any test only needs to confirm that each renamed accessor still returns the same loader type.